In the console's Robolectric setup, recordings the player saves to the device's Downloads can fail. When some media provider is already registered under MediaStore's authority, that one is kept, and Robolectric's own provider refuses the Download directory. The console should always use the same media provider the tests use.

Today the setup checks whether a client can be acquired for MediaStore.AUTHORITY. If one exists, it closes it and leaves things alone, and only otherwise registers our MediaProvider. That guard copies the one used for TvProvider. The check treats any existing provider as good enough. But the one already answering that authority is probably Robolectric's built-in one, which rejects inserts into the Download directory. So the player's recordings never land where the console expects them.

I'll drop the guard and always register MediaProvider, the same way the tests do, and reword the comment to explain why. I'm keeping the TvProvider guard as it is, because nothing says it has the same trouble. I still need to confirm that calling setupContentProvider over an existing registration replaces it cleanly. A test should pin down that saving a recording to Downloads through the console succeeds and lands in our provider.